The search results screen still leans on a loose set of older helpers: a generic dispatch callback for delivering results, grid and padding extension functions from scattered packages, the old `SearchQuery` name, a plain disposable bag, and direct assignment of the screen name. The other discover screens are moving to the shared product-list utilities and the renamed `ProductQuery` variants. Search should match them. It should lay out its grid, pad the list, toggle rows and columns, and bind results the same way, so all product list screens behave alike and can be maintained in one place.

Right now `SearchActivity` sets `screenName` by assignment before `super.onCreate`. The toggle button gets an inline lambda that casts the view to `RowsColumnsButtonView` and writes `rowsColumnsState` into `productCellRowContext.displayMode`. Padding comes from the `padding.applyPaddingWithDefaults` extension, and the grid from `grid.setupGridLayout`, keyed on `displayMode`. The stream queries `ProductQuery.SearchQuery(searchTermExtra)` and is held in `compositeDisposable`. Each emission goes to `doOnNext(DispatchCallback(this))`, which routes results through a generic dispatcher, so it is hard to see from here what the screen does with them.

The sibling screens (`RecentlyViewedActivity`, `NostoProductsActivity`, `CategoryFragment`) are switching in step. They use `BookmarkUtils.applyListPadding`, the `app.product.ui.setupGridLayout` form driven by `productCellRowContext.spanCount`, the renamed query variants, and `createDestroyDisposables`. Search has to follow, because the old imports and query names go away with them. I'll call `setScreenName("search")` and keep it before `super.onCreate`, since the base class reads it during its own setup. The toggle listener becomes a dedicated `SearchActivityClickListener(this, 1)`, matching the per-screen listener objects the other activities use.

For delivering results, the other activities inline the empty/non-empty handling inside `subscribe`. Search has a progress bar and a no-results view as well as the list, so I'll hand off to the shared `bindProducts` helper. It gets the query, the products, `productsService`, the recycler view, `productResultsProgressBar`, and `noResultsView`, so the visibility switching lives in one place rather than being duplicated here. I'm keeping the `doOnNext` shape and the bare `subscribe()`. An error reaching `subscribe` still goes to RxJava's global handler after `doOnError` prints it, and I'm leaving that as it stands rather than changing error behaviour in a migration. The query passed to `bindProducts` is rebuilt from `searchTermExtra` on each emission, so it reflects the term at delivery time. The term is still passed raw, with no trimming or blank check.

Edge cases are the ones I can partly confirm. With an empty result list, `bindProducts` should presumably show the no-results view and hide the spinner. I need to check how it handles that, given that the Nosto screen leaves old adapter contents in place on empty. A missing search extra must still throw early, because `searchTermExtra` is forced before the stream is built. Switching the grid from `displayMode` to `spanCount` may change the initial column count. Two columns is the default per the category screen, but I should confirm it matches what search showed before.

A test should check several things. The `Search` query reaches `productsService` with the exact term, including blanks and whitespace. A non-empty emission fills the list and hides the progress bar. An empty emission shows `noResultsView`. Tapping the toggle updates the row context through the new listener. An upstream error is printed and does not crash beyond the existing global-handler routing. Finally, the subscription is released when the activity is destroyed.